The Java binding class SelneLio declares its proxy constructors and native methods with placeholder parameter names such as paramInt, paramLong, paramString and paramArrayOfByte. Anyone reading the class or relying on IDE hints cannot tell what each argument means. Examples: the status and result of a request callback, the event type and payload of an event, or the length asked of the random string generator. The parameters should carry names that say what they hold, so the binding is self-documenting and easier to use correctly. Behaviour and signatures must stay exactly as they are.

Each proxy class in SelneLio (proxyRequestHandler, proxyDalletiaConfig, proxyHostInformation, proxyEventHandler) takes an int in its constructor. It stores that int in the final field refnum and registers itself through Seq.trackGoRef. The constructor argument is called paramInt, which hides that it is the same reference number held in the field. The native methods use the same kind of names. handlerRequestResult takes paramLong and paramArrayOfByte, handleEvent takes paramString and paramArrayOfByte, and the static setDemo and generateRandomString take paramString and paramLong. Nothing in these names says what they mean, and the type already tells the reader what the name repeats.

I plan to rename only, with no other edits. Each constructor argument becomes refnum. That shadows the field, so the existing this.refnum = … assignment stays correct and the Seq.trackGoRef call passes the argument. The native parameters become status and requestResult, eventType and content, demo, and length. I take these from what each method evidently does: a long status plus a byte result, an event kind plus its bytes, the demo value, and the length of the random string. For status and content the exact meaning is probably set by the Go side, so I choose neutral names over narrower ones I can't confirm. I won't touch types, modifiers or order, because JNI and gobind resolve natives by class, method name and signature, not by parameter names.

The risk is small. Parameter names are not part of the Java binary signature, so callers and the native library are unaffected. The one trap is a constructor where I rename the argument but miss a use and leave this.refnum assigned from itself. Each constructor has to be checked for that. A test can build each proxy with a known int and confirm incRefnum returns that same value. That pins down that the rename did not break the field assignment.